The step-capture screen has fallen behind the rest of the editor. It still refers to the old overlay controller and web-element description types, and to the old swipe and trigger properties of step elements. The other editor screens have already moved to the renamed ones. Pressing back on a flow with no steps also opens a different screen from the one the discard-edits path uses.

The capture screen should use the same overlay, element and navigation model as the editor. When a step is recaptured or merged, it should still carry over:
- the swipe direction and sensitivity
- the action
- whether the step is skippable
- whether any tap dismisses it

Right now `CaptureStepScreen` keeps its overlay controller in a field typed as `CaptureOverlay`, though the instance is a `TouchCaptureHandler`. It reads the web element from a step's state as a `WebElementDescription`. When it merges a captured step with an existing one, it checks `isSwipe()` and copies `getSwipeLength()` and `getTriggerValue()`. This merging happens in three places: the switch on state 1, `copyStepFields`, and the path that builds a new `PromotionStep` and puts it in `stepMap`.

The surrounding code no longer speaks that vocabulary. The spotlight touch listener now takes a `WalkMeOverlay2` owner. `JsCaptureCallback` already holds the web description as an `ElementDescriptor`. `WalkthroughEditor` and `DiscardEditsClickListener` navigate through `launchPromotionFlow`, and discarding edits lands on `PromotionPreviewScreen`. This screen has to follow, or it stops compiling against the renamed types. Its back navigation would also disagree with the editor's.

I could keep the old names alive with aliases or adapter getters on the element. That would leave two vocabularies for the same swipe and tap settings, and the other screens have already committed to the new one. So I rename everything in place:
- the controller field becomes `WalkMeOverlay2`, since that is what the touch listener expects as owner
- the local web element becomes an `ElementDescriptor`
- `isSwipe` becomes `isSwipeStep`
- swipe length becomes swipe sensitivity
- the trigger value becomes the boolean `isDismissOnAnyTap` and its setter

In `copyStepFields` the destination is a `WalkthroughElement`, not a step's element. On that type the matching setter is `setSwipeThreshold`, fed from the server element's sensitivity. I need to keep that asymmetry straight rather than copy the step-element name everywhere.

The trigger value turning into a boolean deserves care. I'm assuming the old value effectively encoded "dismiss on any tap". That is probably true, but I should check how the old value was consumed before calling the mapping lossless. The back-press change is a real behaviour change. With zero steps, `onBackPressed` will open `PromotionPreviewScreen` with the session, flow and step index instead of the steps overview. With steps it still goes to `WalkthroughEditor` with the screenshots map. I should confirm `PromotionPreviewScreen` has a constructor taking the index as well as the two-argument one the discard listener uses.

The existing guards stay as they are:
- all the null checks on `step1.getElement()`, `server.getElement()` and `selectedElement`
- swipe fields are copied only for swipe steps
- in `copyStepFields`, an action that is null or "pending" is still not copied over
- the new-step path still merges only when the state is 1
- a null `stepState` or null web element still returns early

The class declaration still names a capture-overlay interface in its implements clause. Whether that interface was renamed too needs a look, along with imports for the new types.

Tests should pin down the following:
- Back press on an empty flow opens the preview screen, and on a non-empty flow opens the editor with the same screenshots map.
- Merging a swipe step copies direction and sensitivity.
- Merging a non-swipe step leaves those fields untouched.
- Skippable and dismiss-on-any-tap are always carried over.
- In `copyStepFields`, a "pending" or null action on the server element does not overwrite the selected element's action.